The permission-denied dialog ("权限获取失败") builds its SweetAlertDialog with single-letter calls like d, c, a and b, so it is hard to read and probably does not build against the dialog library's API. It should use the library's named methods and behave exactly as before.

Today, when a request comes back with refusals, the dialog is built with d for the title, c for the content, and a and b each used twice. One a sets the cancel text and the other sets the cancel listener, and b does the same for confirm. Inside each listener, dialog.a() closes the dialog. You can only tell which call is which from its argument type. These names probably do not match what the library exposes, so I am switching to setTitleText, setContentText, setCancelText, setCancelClickListener, setConfirmText and setConfirmClickListener. I read a() as the animated close, so I am using dismissWithAnimation for it rather than plain dismiss.

The behaviour has to stay the same. Cancel closes the dialog and calls listener.onDenied with only this request's refused permissions. Confirm closes it and calls openAppSettings without touching the listener, because that outcome arrives later through onActivityResult. A test should check both of these. The same cleanup is needed elsewhere. MainActivity's location dialog and its EventBus, Rx and KLog calls use the same lettered style, and so does PermissionCheckUtil's dialog, so I am converting those as well.